The shared test helper packages are named `com.daltelin.testing.p04` and `p05`, which say nothing about what they hold. Screen tests should import helpers from packages named for their purpose: one for match screens, one for team screens. Meaningful names make it easier to find and reuse the right helpers.

This test imports its harness pieces from `com.daltelin.testing.p05`: `AppPieces`, `InjectingApplication`, `SeasonHostActivity`, `TestApi`, `ancestor`, `awaitText` and `showInHost`. The `p05` package holds the team-screen helpers. The `p04` package holds the match-screen helpers, and other tests also pull `waitUntil` from it. The numbered names are opaque. Both packages also define a `PartScreens` registrar, so that one name means two different things. I'm renaming the packages to `teamscreens` and `matchscreens`, and the two registrars to `TeamScreens` and `MatchScreens`.

In this file only the imports change. It doesn't use `PartScreens` or `waitUntil`, so each `p05` import simply moves to `teamscreens`. The helper sources themselves have to move and get new package declarations. Every other test that imports from `p04` or `p05` needs the same rewrite, including the `register` call sites. I should grep for any leftover `testing.p0` references. The behaviour of the tests stays the same, so the check is that the suite compiles and passes unchanged.